When text is committed through the input path while a range is selected, the new text is tacked onto the end of the whole buffer instead of going where the selection is. The selection should be replaced by the committed text, so typing over a selection behaves like any text field.

Today the commit path reads the selection's start and end, and uses them only to work out the cursor: the current cursor plus the committed length minus the selection width. The new buffer string, though, is built by concatenating the whole buffer text with charSequence, so the selection never affects where the text goes. The cursor math already assumes an in-place replacement, so the text and the cursor disagree. The fix is to take the buffer text as a String and build the result as the part before start, then charSequence, then the part from end on. I leave the cursor formula alone because it already matches replacement.

Edge cases: an empty selection (start equals end) becomes a plain insert at that spot. substring throws if start or end is negative or greater than the text length, so it is probably worth checking that the selection is always normalized and within bounds. Tests should pin down that a selection is replaced in the middle, that collapsed selections at the buffer start and end insert correctly, and that the resulting cursor matches the comment's example of 5 + (3 - 2) = 6.